The deep link section of the diagnostic output (the "deeplink" JSON field and the "DEEP LINK:" display text) reports the stored deep link, not the URL the app is currently showing. It should report the current URL so the diagnostics reflect where the user actually is.

DeepLinkContentProvider reads its value from wfTrackingManager.getDeepLink(). In toJsonFragment it emits "deeplink": "None" when that value is null or blank, and the value itself otherwise. In toDisplayText it returns null for a null or blank value, and otherwise the value under a "DEEP LINK:" heading. The stored deep link is probably set once, at entry, so after the user navigates it no longer matches what is on screen. I want both methods to call getCurrentUrl() on the tracking manager. I'll keep the null/blank handling, the "deeplink" key and the display label exactly as they are, so consumers of the fragment see no format change.

The other files in this change probably add or expose getCurrentUrl on WfTrackingManager, and any fakes or mocks of that manager need the same method. Tests should cover three cases for both methods: a null current URL and a blank one give "None" in the JSON and null display text, and a real URL appears verbatim in both outputs.